The second-hand model filter helper no longer builds against the reworked filter beans and adapters. The model, brand and product beans now expose their selection flag under a new name, and the category, brand and product adapters now take their click and check callbacks as assignable properties rather than through setter methods. The helper should be brought in line with both so the filter panel compiles again. Its behaviour must stay exactly as it is: selecting, resetting, restoring selection, and the guard on the "unlimited" brand header.

The helper keeps the selection state of the three-level filter: category (checkedModelBean), brand (checkedBrandBean) and product (checkedProductBean). It writes that state straight onto the beans. clearProductSelection clears every converted product of the checked brand. selectCategory clears the new model's brands and marks the first brand. selectDefaultProduct marks the content item whose hsproductid is 0. The restore path clears all models, then marks the checked model, its brand and the restored product. Every one of these writes uses the bean property `selected`. That property is probably now `isSelected` on all three bean types, so each write has to follow the rename. The assignments themselves do not change. Each false stays false and each true stays true, in the same order. Clearing before marking still matters in the restore path, so I keep that order.

The wiring at the bottom of the setup code is the other half. Until now the category adapter took setItemClickListener, the brand adapter took setItemClickListener, and the product adapter took setOnUnlimitedBrandClick and setItemCheckedListener. The adapters now probably expose itemCheckedListener and onUnlimitedBrandClick as function-typed properties, so I assign lambdas to them. The category and brand adapters both end up on itemCheckedListener. That naming is uniform even though the helper treats those callbacks as clicks. The handlers stay the same: selectCategory(index, false, bma, sa), selectBrand(index, sa) and selectProduct(index, sa).

One detail needs care. The unlimited-header handler returns early when checkedProductBean is non-null and its hsproductid is 0. That check stops the header from switching itself off while it is already selected. It currently uses return@setOnUnlimitedBrandClick, which works only because the lambda is passed to a function with that name. A lambda assigned to a property gets no implicit label, so I give it an explicit one, unlimited@, and return to that label. A bare return would not be allowed inside a non-inline lambda. Getting this wrong would either fail to compile or change the control flow, so the guard must still fall through to toggleUnlimitedBrands(sa) only when the condition is false.

I don't want to add compatibility shims on the beans or adapters, such as keeping the old setter names next to the properties. That would leave two ways to do the same thing, and the other callers are probably being moved to the property form too. sa.bindBrand(checkedBrandBean, unlimitedBrandsSelected) and the setList calls seem unaffected by the rework. Still, I should confirm that the adapters' setList signatures and the bean types of modelListBeans and brands did not change alongside.

I should also check for any other place in this file that reads or writes the old selection name or calls the old listener setters. Anything missed is a compile error, not a silent bug, so the build will catch it.

For tests, the things to pin down are:
- choosing a category selects exactly its first brand and sets unlimitedBrandsSelected when that brand's brandId is 0;
- the default product is marked only when no product is restored and mHspid is empty;
- a restore marks exactly the stored model, brand and product indices and clears everything else;
- tapping the unlimited header while the hsproductid-0 product is already checked leaves state unchanged, and tapping it otherwise toggles.